The drain controller and the drain browser hard-code timing values and the message channel name as bare literals. These are the 1-second confirmation pause, the 15-second report deadline and the "AcoplyPendientes" channel string. Each value should be defined in one shared place so the copies cannot drift apart and so the values are easier to read and tune.

ControlDrenado returns AccionDrenado.Confirmar(1_000L) in two places. One is when ColasSinSubir.esCero(p) holds and no report from the current count is pending. The other is when puerta.faltaConfirmar(p) holds. In both cases the confirmation is asked only when rondaEnCurso is null. The same pause is written twice as a magic number. NavegadorDrenado has the same problem with its 15_000L timeout and the "AcoplyPendientes" literal, which it passes to both addWebMessageListener and removeWebMessageListener. A mismatch there would leave the listener attached. ColasSinSubir already holds ORIGEN_DEL_INFORME, so it is the natural home. I will add PAUSA_CONFIRMACION_MS, PLAZO_INFORME_MS and CANAL there, rather than use per-class private constants that could still diverge.

While I am doing this, I will switch the log line in NavegadorDrenado to the named copy(tokenTareas = null) in place of the positional componentN call. I will also drop the stray coerceAtLeast import. Behaviour must not change. A test should assert that both branches still yield Confirmar with the same 1000 ms, and Nada while a round is in progress.